The "Ping interval:" picker in the settings service section no longer fits the shared duration picker and probably does not build. Users should be able to set the keepalive interval in minutes or hours, stored as minutes, so starting or restarting the service uses it.

Right now `SettingsServiceColumn` calls `DurationPicker` with `valueMinutes` and `onValueChange`, and builds the callback from `KeepaliveIntervalChanged`. The picker now takes `totalMinutes` and `onMinutesChanged`, and it reports every valid change in minutes. The file also uses `TimeUnit.MINUTES` and `TimeUnit.HOURS` for `availableUnits` without importing `java.util.concurrent.TimeUnit`, so that needs fixing too. I will pass `keepaliveIntervalMinutes.value` as `totalMinutes` and keep the callback inside `remember`, as the existing comment asks, so the state passed in stays put across recompositions. For the callback I will use `keepaliveIntervalChange(keepaliveIntervalMinutes)`. I still need to check that it exists and returns an `(Int) -> Unit` that writes the state.

The picker skips empty or non-positive input, so nothing is stored while the field is cleared. It opens in the largest unit that divides the value evenly, so the default of 60 shows as 1 hour. A test should type into the field tagged "Ping interval:" with hours selected and check that `keepaliveIntervalMinutes` becomes the minute total. It should also check that `RestartServiceClick` then reads that value.